When a shop's detail reply has no groups, the shop details screen never shows its tabs. The loop over model.getGroups() fails on the missing list. A shop without groups should still open normally and show its tabs, such as the merchant info tab.

In the shop-detail callback, the code runs a for-each over model.getGroups() so that groupid ends up holding the last group's id for the three fixed tabs. If the reply leaves out "groups", getGroups() probably returns null. The for-each then throws before the tab setup that follows can run. The tabs never appear. The fix I'm choosing is to guard the loop with a null check. I'm not defaulting the model's field to an empty list. The guard keeps the fix local, and it matches how the other nullable pieces of this reply are probably handled. With no groups, groupid keeps whatever value it already had, so the fixed tabs still get a value, as before.

An empty list already worked, so only the absent list needs covering. I'm not sure that other code reading getGroups() is free of the same problem, so that still needs a look. A test should serve the shop reply with the "groups" entry stripped out. It should then wait for the "商家信息" tab text to appear.